The teleport tutorial breaks at the map step now that the minimap lives in the HUD tabs. When the player taps the highlighted zone on the minimap, the hit test lands in the wrong place. The tutorial's tap interceptor is also not cleanly swapped back for the map's normal listener. Tapping the zone should count as a hit, hand the map back to its usual behaviour and move the tutorial on, using the same map-size accessors as the rest of the minimap code.

In `MapTouchListener`, the click handler converts (x, y) from `game.hud.screen.stage` into the map group's local space. It scales by `getMaxWidth()`/`getMaxHeight()`, tests `step.zoneCircle`, and then swaps listeners on the stage. But `TeleportTutorialStep` is moving to `game.hud.tabs.minimapPanel`: it takes `originalMapListener` from that panel and attaches `captureListener` there as a capture listener. The coordinates the handler receives are then probably relative to that panel, not the stage, so converting from the stage maps them to the wrong point. Removing the capture listener from the stage would also do nothing, because it was never added there. I want the conversion to use `minimapPanel.localToDescendantCoordinates(group, ...)`. The removal and re-adding of `originalMapListener` should happen on that same panel.

The minimap size accessors are being renamed to `getMapWidth()`/`getMapHeight()` in `MinimapView` and `MinimapTouchListener`. The world conversion here has to match, or the zone test drifts away from what the minimap draws. On a hit, the value 250 now goes to the ship's `maxSpeed` setting instead of `zoom`. A test should pin down three things. A tap at the zone's minimap position sets `mapZoomed`. Afterwards the panel holds the original listener and no longer holds the capture listener. A tap outside the zone leaves both untouched.